The auth screenshot fixtures no longer match the UI state classes and DTO they build. They still construct states with older property names across admin login, the forgot-password sheet, staff and student sign-in, and admin sign-up. Examples are `code`, `signingIn`, `currentStep`, `businessName`, `role` and `waitSeconds`. The screenshot source therefore does not build, and no auth images can be produced. Please update the fixtures so every auth image renders again from the real state types, with the same image names and the same scenario each image is meant to show. Keep the explanatory comments accurate too.

This function builds a fixed set of auth images by constructing UI states directly and rendering each one in light and dark through `authScreenshotsBoth`. It uses `AdminLoginScreen`, a forgot-password sheet state, `StaffLoginUiState`, `StudentLoginUiState`, `SignUpAdminUiState` and `MemberMatchDto`. Every field it sets is a named argument or a `copy` parameter. So any property whose name in the real class differs from the name used here is a compile error, and it takes the whole screenshot source down with it. Other screenshot files, such as the home, intro and leave shots, are being moved to current property names at the same time. This file needs the same treatment.

I need the current name for each field I set. On the login side, `failure` becomes `otherError`. `code` becomes `instituteCode` and `codeError` becomes `instituteCodeError`. The resolved institute fields are `foundedInstitute`, `foundedInstitutePhone` and `foundedInstituteAddress`. `signingIn` becomes `isLoading` for staff, and `resolving` becomes `lookingUp` for student. On sign-up, `currentStep` becomes `step`, `businessName` becomes `instituteName`, `phone` becomes `mobileNumber`, `serverError` becomes `otherError` and `joinCode` becomes `instituteCode`. `selectedFees` becomes `feeTypes` and `haveMonthlyFee` becomes `monthsFromFirst`. On the member DTO, `register` becomes `match`, `role` becomes `kind` and `registeredPhone` becomes `maskedCode`. I am matching the classes as they are. I am not adding compatibility aliases to them, because the other screenshot files show these fixtures follow the real types rather than the other way round.

A few of these are not pure spelling changes, so I check the meaning rather than swapping mechanically. The forgot sheet's wait value goes from `waitSeconds` to `waitMinutes`. I keep 12, so the Wait image now says twelve minutes, which is a plausible cooldown, and I update the comment to match. The masked member value goes into `maskedCode`, not a phone field. "SV****" reads as a masked code anyway, so the comment that the masked images share the institute code and masked code fits better. `monthsFromFirst = true` replaces `haveMonthlyFee = true` on the Fees step. I should confirm that it still drives the monthly-fee part of that screen, so SignUp2Fees keeps showing what it did. The "NoMonthly" comment now refers to `monthsFromFirst` keeping its default.

The member images pass `kind` values "staff", "student", "code" and "both" as strings. I am not changing those literals, but I should check that the sign-up screen still branches on exactly these strings under `kind`. Otherwise those images would fall through to a generic rendering and still compile. The same caution applies to `match = true`: the screen probably only shows the member panel when the match flag is set.

Comments that name fields need the same renames, or they turn misleading. That covers "step keeps the SignUpAdminUiState default", "vary only the kind", and the waitMinutes note. The structural comments stay as they are: the three-letter partial code showing the screen before an institute resolves, `mapValues` keeping every feature key, and the Done step using the coaching defaults. Image names like "AuthStaffSigningIn" and "AuthStudentFinding" also stay, so downstream references to the files keep working.

To verify, the screenshot source has to compile, and every auth image has to be produced in both themes under its existing name. I would review a handful of images by eye: the Wait sheet showing minutes, the masked staff and both images showing "SV****", the staff, student and code member variants each rendering their distinct message, and the taken-email error on the Account step.